The view binding classes for the shared layouts (the empty/loading placeholder, image browser indicator, video player, web page, payment dialog, common confirm dialog and others) look up their layouts and view ids through app.buildconfig.ResourceIds rather than the module's own generated resource class. The bindings should resolve these resources from the module that owns the layouts, com.renmeza.module_base. Otherwise inflating or binding them can fail or point at the wrong resources.

Right now CommonEmptyViewBinding inflates ResourceIds.layout.common_empty_view and looks up empty_view_iv_image, empty_view_iv_loading_anim and empty_view_tv_prompt through ResourceIds.id. The sibling bindings do the same for their own layouts and ids. The layouts belong to the base module, so the resource class these bindings should reference is com.renmeza.module_base.R. Keeping a separate ResourceIds holder means a second source of ids has to stay in sync with the real generated ones. I'll switch the import to com.renmeza.module_base.R and change every reference from ResourceIds.layout or ResourceIds.id to R.layout or R.id. The resource names stay exactly as they are. The binding logic does not change: the missingId labelled block, the null checks, the unattached inflate followed by an optional addView, and the NullPointerException when attachToParent is true with a null parent all stay.

The same swap has to happen in every binding class that imports ResourceIds, including the ones I haven't listed. I still need to check the project for any remaining uses of ResourceIds before deciding whether that class can go. Each referenced name, such as empty_view_tv_prompt or tv_payWith, must exist in the base module's resources, or the build will break. A useful test inflates each binding from its layout and checks that bind finds every view. It should also check that a missing view still throws and names the correct id through getResourceName.